The dependency-injection factory for the add-expense screen's view model no longer matches the view model's constructor. It passes one more injected dependency than the constructor takes, so the module fails to compile or the screen cannot be created. The binding needs to match the constructor again.

In the DI module, `bindFactory<s0_2, AddExpenseScreenViewModel>` builds the view model from the factory argument `arg` followed by a long run of `instance()` calls. Each call is resolved by Kodein from the constructor parameter types. The constructor of `AddExpenseScreenViewModel` probably lost a dependency elsewhere, while this binding still supplies the old number of positional `instance()` calls. That gives an argument-count mismatch, and the module will not compile. The argument type name `s0_2` is unclear, but it stays as it is.

The smallest fix is to drop one `instance()` so the count matches the constructor, keeping `arg` first. I'd rather not switch to named arguments here. The rest of the module uses the same positional style, and a blind `instance()` list is consistent with it. Because every `instance()` is inferred by type, removing one from the end gives the same call as removing any other. I need to check the constructor signature to confirm the count. A test should resolve the factory with a sample argument and assert that a view model is produced without a resolution error.